The TDS2 dialog in the ITR-4 flow can crash while it totals the claimed TDS amounts. This happens when an entry's `ClaimOutOfTotTDSOnAmtPaid` or `TDSClaimed` value is not a plain number, for example when it is blank. An entry like that should simply count as zero so the dialog stays usable.

Right now, in both totalling loops, I take each item's `ClaimOutOfTotTDSOnAmtPaid` (and, in the other loop, `TDSClaimed`). I call toString(), strip commas and parse the result with toLong() inside a try. The catch for NumberFormatException then parses the same value again with toString().toLong(), this time without removing commas. That retry can never succeed where the first attempt failed. Any input that made the first parse throw, such as an empty string, a "null" string or a decimal, throws again from inside the catch, and nothing handles it there. So the fallback adds nothing, and a single bad entry probably brings down the whole screen.

The fix is to make the catch branch add 0L instead, in both loops. A bad entry then adds nothing to `temp`, and the other entries still sum as before. Comma-formatted values keep parsing as they do now. A test should mix valid values, comma-separated values and a blank or non-numeric entry. It should check that the total equals the sum of the valid values only and that nothing throws.